The update check fails when the app id or path has spaces or characters like angle brackets. They go into the request address raw, so the request is malformed or the server reads the wrong app id and the user never sees an available update.

When mIsTest is false, the method builds the check-update address by joining appid, path, uuid, appversion, versionnow and nt straight into the address, which has no "?" query part. An appid such as "<version app id>" puts literal spaces and angle brackets into the URL. The HTTP layer either rejects that or the server parses a truncated or mangled value, so the lookup never matches. The mIsTest branch uses a fixed address and is unaffected.

My fix is to pass appid and path through Uri.encode, which percent-encodes spaces, brackets, ampersands and other reserved characters. That keeps the parameter structure intact and lets the server decode the exact original values. I'd rather encode each value where it is inserted than encode the whole finished URL, because that would also escape the separators. The file probably needs an android.net.Uri import if it does not already have one. The remaining parameters stay unencoded in this change and still deserve a look. A test should start a local update server with an app id containing spaces and brackets, trigger the check, and assert that the server decodes appid to exactly that string and versionnow to the expected value.